View models create their state holders through `u0_2.c(...)`, a helper whose name says nothing about what it makes. Readers have to look it up to learn that it builds a mutable state flow. State creation should read clearly everywhere it appears, with no change in behaviour.

In CyvoZaWebViewModel, `urlState` starts as an empty string and `webViewState` wraps a WebView2 built once from the authorization URL, channel id and product bundle id. Both come from `u0_2.c`. Callers get the same kind of object each time, since other view models assign its result to `MutableStateFlow` fields. The name is the whole problem. Calling the standard `StateFlowKt.MutableStateFlow` factory directly says what happens, and I see no reason to keep the wrapper or to give it a new name.

The initial values must stay exactly as they are. That means "" for `urlState` and the same eagerly built WebView2 for `webViewState`. It also means keeping the existing comment that webViewState does not follow later changes to urlState. I'm making the same swap in the other view models and helpers that use `u0_2.c`, and each needs the StateFlowKt import. Some, like SimpleCloseViewModel, already have it. Once every use is gone, `u0_2` probably needs a look to see whether anything else still depends on it. A test should check that each flow's starting value is unchanged.